On the order screen, the check for free slots in row 0 miscounts. An item in the cart that only adds to a stack row 0 already holds still seems to use a slot, so the next item is wrongly refused. "Select all" on row 1 should also fill by row 1's own price and by the free slots left in row 0, even while row 0 is selected and shows no price.

The room check for row 0 probably counts the used slots plus one slot for each different item in the cart. That is wrong when a cart item is already stacked in row 0, such as item 8 in a row that holds items 7 and 8. Such an item uses no new slot. With 3 slots and 2 used, item 9 should still get the last one and no alert should show. My fix is to look for a matching stack in row 0 for each item in the cart, and count a slot only when none is found. I want to do that in one place, so the single-item path and select-all cannot drift apart. Items already in the cart for the same row need the same rule: once a cart item has taken a free slot, a second unit of it should not take another.

Select-all seems to read its limits from whichever row is selected. With row 0 selected, its draw flags (set to 0x16 in the test) show no price, so row 1 probably gets the wrong price check, or none at all. I want select-all to use row 1's own PRICE flag and row 0's ROOM capacity. The tests should pin two things. First, the stacking case adds item 9 without an alert. Second, with 2 slots and 1 used, select-all gives item 8 all 9 units and item 9 none. A further edge case needs a look: whether the room check ever lets more stacks in than there are free slots.